The stats loaders do not agree on names. The initial-state factory is called createResult, createInitialData or buildData depending on the loader, and data access goes through dataSource(), getRepository() or getInstance(). The loaders should share one naming so that they all read and behave alike.

In TagFrequencyLoader the initial-state factory is called createResult. It ignores the request and returns a fixed TagFrequencyResult with average 8, previous average 2 and a null mode. requestTagFrequency reaches entries through RequestHandler.dataSource().loadEntriesWith, and only when totalRange is non-null. Otherwise it passes null to the callback. Sibling loaders are moving to createState and to RequestHandler.dataRequests(), with loadDayEntriesInRange replacing loadEntriesWith. Leaving this loader on the old names would probably stop it compiling against the base type, so I rename the override and the query call here as well. I keep the body the same.

I am not adding an adapter that forwards the old names, since that would keep both vocabularies alive. The null-range branch stays as it is. Callers that used createResult and the dataRequests interface itself still need a look. A test should check that createState returns the fixed values, that a null range gives null, and that a valid range queries the from/to dates.